After an order is placed, the VIP screen decides from the order reply whether the user is now a member. It may announce "开通成功" and refresh the user info. The billing service completes payment, not this reply. So the screen should not claim success, and should say "支付未完成，您还不是VIP会员" instead.

Right now the order callback handles an error response first: it shows a toast and returns. If the response is not an error, it looks at bean.data.payStatus. When that equals "1", it calls LoginUtils.getUserInfo() and shows "开通成功". Otherwise it shows the "支付未完成" message. The problem is that the order reply is being treated as proof of payment, and it is not. Payment happens in the billing service. This screen should not tell the user they became VIP based on a field in the order response.

The smallest honest fix is to drop the branch entirely and always show the not-completed message. The error path stays as it is. Once nothing reads it, OrderBean's nested Data class (orderNo, productId, payStatus) has no purpose, so I'll remove it. That leaves code and msg. The product bean's originalPrice is probably unused too, but I still need to check that no other code reads these fields. A test should place an order, get a successful reply, and then confirm two things: the toast reads "支付未完成，您还不是VIP会员", and the user info is not refreshed.